The null checks in the physical card activation screen go through a helper, `bv2`, whose method names (`e`, `c`, `d`) say nothing about what they check. The same helper is used across other fragments, such as the bottom info sheet. Readers must look up each call to know whether it guards a parameter, an expression result or a plain value. I want these checks to use Kotlin's standard, self-describing null-check calls, with the same behaviour.

Right now `onViewCreated` checks the incoming `view` with `bv2.e(view, "view")`. It checks the computed card number length `num` with `bv2.c(num)` before calling `num.intValue() > 4`. It checks the cached `tv_title` TextView with `bv2.d(textView, "tv_title")` before setting the title text. What these calls mean is unclear from their names. I read them as a parameter check, a plain not-null assertion and an expression-result check. That matches how they sit in the code and how they pair up in the sibling fragments. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other fragments in this set are moving to those same calls, so the screens stay consistent.

I keep each check where it is and keep the same name strings. The only change is which call performs it. I add the `Intrinsics` import. I still need to see whether an import of `bv2` remains in this file once nothing uses it. The title logic stays as it is: it only replaces the title for numbers longer than four characters, and the null-transfer guards remain. A test should pin down two things. A null `view` should fail naming "view". A card number longer than four characters should still produce the `vc_received_your_card` title, while shorter ones leave the layout text alone.